The collections screen test ("我的收藏" in MineArticalActivity) only checks that the first tab is labelled "资讯". It never checks that the user's collected news actually shows up. A broken fetch or broken list binding would still pass. I want the test to open the screen, let it behave as it would on a real device, and confirm that the news list shows the collected item the stub server returns. Right now it only proves the tab title is there.

Right now `open` builds the activity through Robolectric with `setup()` and returns it straight away. The main looper never gets to run anything that was posted with a delay, so work that starts a moment after the screen appears never runs. The collections page probably loads its news list lazily, perhaps from a delayed post or a fragment that becomes visible later. Because of that, asserting on the list without letting time pass would see an empty adapter. The test named `j36_collectionsPageStartsWithNews` dodges this by checking only the tab text.

My plan is to give every opened screen about a second of virtual time after setup, by calling `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. Putting this inside `open` rather than in this one test keeps the helper honest about how a real screen behaves, and other tests in the class benefit too. I still need to check that no existing test relied on delayed work not running, for example toast or dialog checks that might now change.

For the assertion, I take the first list under the decor view using the existing `JobTest` `lists()` helper. I then use `waitFor` until its `BaseQuickAdapter` data contains a `HomeNewsBean` whose `n_id` is "5002". That id is presumably what `StubServer` and `Store` return as a collected news item; I should confirm the stub seeds it. Using `waitFor` instead of a single check covers the network reply arriving asynchronously. The safe cast `as?` covers the case where the adapter is not a `BaseQuickAdapter`. I also rename the test so its name says it checks the listed news, not just the tab.